Requests that the app stores while the device is offline are never sent once the connection returns. The service meant to replay them reads the stored entries but does nothing with each one, and nothing starts that service when connectivity comes back. Stored changes, such as a follow-up note saved offline, should reach the server automatically when the network is available again.

NetStateService is a JobIntentService that queries the cached upload requests off the main thread. It then calls handleBean on each entry, which skips nulls and otherwise returns without doing anything. The file also has stale references. UploadRequestCallBack is imported from the wrong place, since it probably lives inside CacheManager. The Retrofit instance is read through a property name that probably needs checking against RetrofitManager. And the disposable field has the unclear type `a`, which I'll replace with CompositeDisposable.

For the replay I'll post each stored requestHttp through ApiClient.requestWithBody, with requestParams as the JSON body and an empty ApiCallback<Any>. I could build a call from the Retrofit instance the service already holds, but the service may stop before a reply arrives, so the request shouldn't depend on its lifetime. Nothing here removes an entry after it is sent, so whether entries get resent later still needs a look.

Nothing starts the service yet. NetStateChangeReceiver should enqueue the work on CONNECTIVITY_ACTION when the network is available, and the application should register that receiver. A test should store a request while offline, restore connectivity, and check that the test server records that request with the stored params.